After a successful FTP upload, files should move from the site's Downloaded folder into an Uploaded subfolder. On non-Windows systems this silently fails: the file stays put and a wrongly named folder may appear. Also, after a successful connection check the shared upload-connection flag can keep an earlier false value. Uploads should archive correctly on every platform, and a good connection check should leave the flag true.

In UploadController, the archive step builds paths with backslashes. The source passed to moveToArchive is the Downloaded folder plus "\\" plus the file name. Inside moveToArchive, the target folder is desc plus "\\Uploaded" and the new name is path plus "\\" plus the file name. On Windows, Java treats these as separators. Elsewhere a backslash is an ordinary character, so the source names a file that does not exist. mkdirs creates a sibling folder whose name contains a literal backslash. renameTo then returns false, and the empty if and the swallowed exception hide this. The rest of each path already uses "/", and Java on Windows accepts forward slashes too. So I will use "/" throughout rather than switching to File.separator or a File(parent, child) rewrite, which would be a larger edit for the same result.

Separately, the connection check returns true after logout and disconnect but never sets Constant.uploadConnection. At least the NumberFormatException branch sets it false. The other catch branches still need a look. So the flag can stay stale after a later success, and I will set it to true right before returning true. A test against a local FTP server should pin down three things: the uploaded file leaves Downloaded, it lands in Downloaded/Uploaded, and the flag is true after a successful check.